The message-text builder in the @-mention dialog passes bare integers where Android expects named constants. Every setSpan call uses the literal 33 as its span flag. The convenience overload of buildMessageText passes 0 as the ImageSpan alignment. The nearby comments exist mainly to explain what those numbers mean, and readers have to cross-check them against the framework to trust them. The code should say what it means directly, with the same rendering behaviour: mention highlighting, emoticon images and the "[有人@我]" banner must look exactly as they do today.

Right now buildMessageText builds a SpannableStringBuilder and calls setSpan in three places, all with the flag 33. The first colours a mentioned name yellow when highlightMentions is set and the mention targets the current user or "call.all.member.id". The second places an ImageSpan over the emoticon's text form. The third colours the 0..8 range of the inserted "[有人@我]  " banner. The short overload hands 0 to the full overload as the ImageSpan alignment, and its javadoc has to explain that 0 means ALIGN_BOTTOM. One comment even reads "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and a comment can drift out of step with the value beside it.

The fix is to swap each literal for the framework constant it equals. 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 0 becomes ImageSpan.ALIGN_BOTTOM. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could define local constants in this class instead, but that would only move the magic number one step away when the platform already names it. I will reword the comments so they describe the intent: the span is exclusive at both ends, so text appended after the name stays uncoloured. They will no longer decode a number. Spannable and ImageSpan need to be importable. ImageSpan is probably already imported for the emoticon path, but I should check both imports.

In the same sweep, EpisodeCommentListActivity.onActivityResult compares resultCode to -1. That should become RESULT_OK, with its comment trimmed to match. The request code 14 there is tied to the editor route set in onCreate, so I will leave it as is. The banner's hard-coded range 0..8 also stays, since it really is the banner's length and its comment already explains that.

A test should confirm that nothing visible changes. For a mention of the current user, the ForegroundColorSpan should cover exactly the name, and text appended afterwards should not pick it up. The emoticon ImageSpan should span the emoticon text with ALIGN_BOTTOM alignment. When the banner is shown, the banner span should cover 0..8. Every span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.